DelFriendPresenterFactory in app.chat.mvp is written against opaque types such as hi.e_2, hh.g_2, ja.c_2 and the helper hi.j_2.a. Its single accessor is named b(), so the class is hard to read and does not match the standard injection contracts that the rest of the project is moving to. It should express the same behaviour through the conventional factory, members-injector and provider types, with get() as the accessor. That way it fits alongside the profile presenter factories that are getting the same treatment, and readers can tell what each piece does.

Right now the factory implements hi.e_2<DelFriendPresenter> and exposes b(), which delegates to createPresenter(). That method builds a fresh DelFriendPresenter from dataManagerProvider.b() and hands it, together with presenterProvider, to hi.j_2.a. The constructor asserts that presenterProvider is non-null, guarded by an assertionsOff flag. The static create() returns the hi.e_2 type. Nothing is cached, so every call yields a new presenter and a fresh repository lookup. The names carry no meaning, and the sibling factories in app.profile are being moved onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so this class would be left as the odd one out.

I'm mapping each type one-to-one. hi.e_2 becomes Factory, hh.g_2 becomes MembersInjector, ja.c_2 becomes Provider, and hi.j_2.a becomes MembersInjectors.injectMembers. The b() override turns into get(). In the profile factories the b() bridge was deleted because get() already existed there. In this class b() was the only accessor, so I rename it rather than add a second method. I keep createPresenter(), the assertion guard and the construction order as they are, so behaviour is unchanged. I'm using fully qualified names instead of imports to keep the edit local. I'm updating the class comment and the inline comment to refer to get() and injectMembers.

Callers that invoked b() on this factory, or typed it as hi.e_2, have to move to get() and Factory. The component or module that wires it probably needs a look for that. A test should check that get() returns a new instance on each call, that the repository provider is queried each time, and that the members injector receives the constructed presenter.